Screens that convert dp to pixels call DensityUtil2 for ad-banner heights, tab indicator bars, dividers and dialog widths. RankActivityK1 is one of them, and RankFragment, PayMoneyActivity, VipActivity and AccountPickDialog are others. The codebase should use one density helper, DensityUtil, everywhere. Then there is a single place that defines dp and screen-width conversion, and the duplicate helper can stop being a dependency.

In RankActivityK1, DensityUtil2 is imported and used in three places. Two calls set the ColorBar thickness and width under the magic indicator (2 dp and 30 dp). The third sets the ad WebView height from menus.get(0).adheight, after Integer.valueOf. Other screens follow the same pattern: RankFragment sizes its LinePagerIndicator, PayMoneyActivity and AccountPickDialog size DividerDecoration instances, and AccountPickDialog computes its width from getScreenWidth. Keeping two near-identical helpers means two conversion definitions that can drift apart.

The fix is a straight swap of the class name. I change the import to unnamed.DensityUtil and each call to DensityUtil.dp2px, with the same arguments. Callers pass both int and float dp values, and AccountPickDialog also calls getScreenWidth. Before relying on this, I still need to confirm that DensityUtil provides those overloads and computes them the same way. Otherwise indicator, divider or ad sizes could shift slightly.

The same swap has to happen in every other user of DensityUtil2, including files beyond the ones I am editing now. A project-wide search will find any leftovers. Only after that can DensityUtil2 be dropped.

A useful test converts a few values, such as 0.5, 2 and 30 dp, at a fixed density and checks the pixel results are unchanged. It should also confirm the ad height still follows adheight.